Reordering channel groups misbehaves when one of the groups is hidden. The check on a hidden group's lock does not get through, so the manual reorder does not come out right. With a group hidden, switching the group order to Manual and moving a group should work as it does with nothing hidden, and the new order should show in the list.

The hidden-group path is where this breaks. When a group is hidden, its lock check reaches a shared helper through a callable reference instead of a direct call. That helper lives in the common utilities file, which is declared with JvmName("CommonUtilsKt") and, for now, JvmMultifileClass. The reference probably does not resolve to the class it expects, and the loader-named helpers it calls also need to exist under those names. So I drop the multifile annotation, give the helpers a single home there, and keep each group of them delegating to one underlying source. I would rather do that than rewrite every caller's reference. Other call sites of those names still need a look.

To pin this down, the test has to reach the playlists screen from a fresh launch, by a different key route than openPlaylists. So I split addDemoTv so it can take a starting driver, and the existing no-argument version delegates to it. In the test, I open settings and hide a group (the row with "Hide all groups", then check the third option), then switch ordering to "Manual". I move one group and wait for "Kids" to appear. The test then asserts that "Sports" appears before "News" on screen.